The list adapters that mix ads into content lists use names that obscure what each value is. Loop variables are called `i` or `any`, ad-state locals are called `mkAdBean` even when they are not AdBeans, and one header local is called `titleChildAdBean`. The names should say what the values are, so the ad-exposure and click-binding code is easier to read and review, with no change in behaviour.

In BaseListAdAdapter the child-click loop iterates view ids as `i` and passes `i` to both `getViewOrNull` and `childClickListener`. The AdViewHolder branch casts the row to ToggleState but names it `mkAdBean`, and refreshAdRange's `forEachIndexed` names the element `i` right beside `index`. That makes the selected/exposeAds logic look as if it handled an AdBean and muddles two integer-like names. I'm renaming these to `viewId`, `adState` and `item`. Each is local to its block, so shadowing isn't a concern. The view id still feeds both the lookup and the callback, and the `is ToggleState` smart cast still applies to the renamed lambda parameter.

The same pattern appears elsewhere, so I'm fixing it consistently. LatestMainChildAdapter gets `adState`, `item` and `headMovie`. MainSelectedAdapter and MainAdapter get `item` in place of `any`. The Java click listeners' `int i` parameters become `listenerType` and `position`. In MainAdapter I'm also dropping a redundant `movieTypeAdapter.let { adapter -> ... }` that shadowed the lambda's own `adapter`. No new tests are needed, because this is naming only. The existing behaviour to keep is that selected/enabled is set only when it is unset and exposeAds is on, and that refresh collects only unselected ad rows within firstVisible..lastVisible inclusive.